Parts of the Multistatus class still cast results from the response, propstat, resource and error collections, and from ArrayUtil.trimToSize, to the types they already return. These casts clutter the code, trigger redundant-cast warnings, and hide where a real conversion would matter. Please remove them so this code relies on the declared element types. Behaviour must stay exactly the same: the same arrays, responses, errors and property lists are produced.

Several spots in this class cast values that are already typed. When a propstat's properties array is trimmed, the result of ArrayUtil.trimToSize is cast back to Property[]. When a Response is built, the resources and propstats lists are converted with toArray into correctly typed arrays and then cast again, and resources.get(0) is cast to String. The loops in the error-collecting method and in the one that gathers PropertyList objects cast responses.get(i) to Response, and both methods cast their final toArray results to DAVException.Error[] and PropertyList[]. All of this looks like code written before generics.

These casts only compile away if the collections are declared with element types and trimToSize returns the type it is given. No other file is touched, so I expect the declarations of resources, propstats, responses and list in this class, and ArrayUtil.trimToSize itself, to be generic already. I still need to check that, because otherwise removing the casts breaks the build. I will not change the toArray(new T[size]) form or the trim condition, which runs only when j differs from properties.length. Only the casts go.

Since nothing changes at runtime, a test should just confirm that existing behaviour holds. The status form of a response should carry every href. A trimmed propstat should report j properties. The error list should have one entry per property for propstat errors and one per href for status errors. Only responses with propstats should yield a PropertyList.